The view binding for the create-red-packet screen looks up its fifteen child views and inflates its layout using bare integer literals instead of named resource references. A reader can't tell which view a failed lookup refers to, and the numbers silently break whenever resource IDs are regenerated, for example after a layout or resource change. The binding should reference the layout and each child view by its resource name, so that it stays correct across rebuilds and is readable. This matches the other binding classes and the activity that uses this layout.

Right now ActivityCreateRedPacketBinding.bind walks a nested chain of findViewById calls. Each call uses a hard-coded integer, and before each lookup it assigns that same integer to the local i, so a failing branch leaves i holding the ID that came back null. inflate passes another literal as the layout ID, with attachToRoot false, and adds the root to viewGroup only when attachToParent is true. The behaviour is fine today. The trouble is that these integers are only valid for one particular generated R class, and nothing ties them to names.

Those literals are the root cause. Aapt assigns resource IDs at build time, so any added or removed resource can shift them. Then bind would look up the wrong views, or cast something like a TextView to a FrameLayout and throw ClassCastException before the null check, which the existing comment already warns about. The literals also make the code hard to check against the layout. I can't see whether 2131363330 really is ll_luck_packet without cross-referencing.

The fix is to replace each literal with its R.id or R.layout constant and import com.lannevel.poros.pro.R. The mapping comes from the field names: edValue to ed_value, etNumber to et_number, ivBack to iv_back, llLuckPacket to ll_luck_packet, and so on through tv_value_title, plus R.layout.activity_create_red_packet for inflate. One alternative is getIdentifier lookups by string. That adds a runtime cost and loses compile-time checking, so constants are clearly better. Another option is to regenerate the binding from the layout, but these hand-maintained classes carry comments worth keeping, so I'll edit in place.

The control flow must stay exactly as it is. i is still reassigned before each lookup so the error path reports the right missing ID, the order of lookups doesn't change, and the casts stay the same. Since the constants are compile-time ints, the switch-free code compiles identically. The one real risk is a mismatch: if a name I pick differs from the layout's actual ID, the build fails outright. That is the point, because a silent wrong lookup becomes a loud compile error. I also need to confirm that R.layout.activity_create_red_packet and the fifteen IDs actually exist in the layout XML with those names.

Other places have the same problem and should move together. CreateRedPacketActivity.getLayoutId returns the same layout literal, and its onClick sets a background drawable by number, which should become the R.drawable constant. Other bindings such as FragmentUnionBinding, ActivityManageGameBinding, ItemPointsDetailBinding and several root-only bindings also inflate or look up by literal. A few of those already use R.id for some entries, so mixing styles is clearly unintended. Where a file lacks the R import, I add it.

A test should inflate the layout through ActivityCreateRedPacketBinding.inflate with attachToParent both false and true, and assert that every field is non-null and of the declared type. It should also assert that getRoot returns the inflated view. A second case should call bind on a view missing one child and check that the thrown message names that child's resource, which confirms i still tracks the failing lookup.